The home-screen job tests against the fake server cover only a few journeys, and the news paging check assumes that the third story published gets id 3. That holds only if the server numbers stories from 1 in publish order, so the check breaks if ids are assigned any other way. We need the paging check to use whatever ids the server actually gives the stories. We also need coverage for four more user paths. The dashboard should show the three newest stories. Tournament pre-registration should keep the offers choice. A player profile's coach subscription should open a sign-in-token page. The stats centre search should filter players by name.

The news test today publishes twelve gossip stories in a loop and throws away the results. It opens the news hub, clicks load more at adapter position 10 and waits for 13 items. Then it checks that an older-stories request went out with "from=3" and "type=old". That literal 3 quietly assumes the third story's id is 3, which ties the test to how the fake server numbers news. The fix is to collect what publishNews returns into a list and assert on the id at index 2. That keeps the test's meaning, the third-published story as the paging cursor, without the numbering assumption. I will probably need to make sure publishNews returns the id. That part lives with the fake server and still needs a look.

Next is the dashboard. I publish four transfer stories and open DashboardActivity signed in. I wait until the news_module_placeholder LinearLayout has exactly three children, then read each NewsView's titleView. The order should be Story 4, Story 3, Story 2, newest first with the oldest cut off. The same test checks that season_teams_module is GONE for a fresh account. That covers the case where the user has no season teams. I am asserting only what a brand-new account would see, so nothing else about that module's state is pinned here.

For tournament pre-registration, I open the form, idle the main looper so the layout settles, tick the yes radio and press register. The outcome is pinned in three places. The completion dialog appears somewhere in the fragment tree, and I reuse the existing recursive fragments helper because the dialog may sit under a child fragment manager. The session flag isPreRegisteredTournament is set. The server's stored user record for that email has news set to true. That last check is the real point, because the offers choice must reach the backend and not only the local session. It relies on the server exposing its accounts, which probably needs adding on that side.

The player profile test signs in and waits for PlayersSeasonRepository to fill. It builds PlayerDetailsActivity with the first player as a Parcelable extra and the EPL competition constant. For a non-coach user, the weekly fixture number should be hidden. Tapping its placeholder should show SubscribeToCoachDialog under its DIALOG_TAG, and pressing subscribe should start an activity. I accept the URL from either the WebviewActivity extra or the intent data, since the launch path may use either. The token after "?token=" must map back to the signed-in email in the server's token table. That proves the page is opened with a real sign-in token and not a blank or stale one.

The stats centre test also signs in and waits for players. It then starts SCActivity. The TableView has no simple id to rely on, so I add a small views helper that walks the decor view recursively and pick out the single TableView. I wait until its row header adapter count equals the full player list. Then I type the last player's lastName into the search field. The expected count is the number of players whose fullName contains that name, ignoring case. Computing it this way covers a surname that appears in several names without hard-coding fixture data.

Several new imports come with this: Intent, Parcelable, ViewGroup, EditText, LinearLayout, RadioButton, TableView, and the activity and dialog classes. The tests also lean on server capabilities that probably need to exist or change on the fake-server side. Those are returned news ids, the accounts map with stored user fields, and the tokens map. Each test waits on observable state instead of sleeping, matching the existing waitUntil style.